ViewStateMapper, along with the other picker mappers and reducers, still imports Function and Intrinsics from the unclear short packages x1.a.x and z1.q.c and calls Intrinsics.e. It should use the standard RxJava and Kotlin runtime types so it builds against the real libraries and reads clearly.

Today ViewStateMapper implements Function from x1.a.x and null-checks its argument twice with Intrinsics.e from z1.q.c, once as "it" and once as "domainState". It then requires viewModel.reducer to be non-null and copies readyDays, selectedReadyTime and timeZone into a new QuaroTecViewState. The package names are unclear, and sibling classes such as SelectedTimeMapper, NavigationReducer and QuaroTecStateMapper are moving to io.reactivex.functions and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file has to move with them, or it will mix two Function types in one stream.

I'm only swapping the imports, the @Override comment, and e for checkNotNullParameter. I'm keeping both checks and their label strings, the reducer requireNonNull, and the field copy exactly as they are, so behaviour doesn't change. Rewriting the method to call the reducer is out of scope here. A test should map a domain state and get back the same three fields. It should also confirm that a null input still throws with "it" named in the message.